Comments posted from the comment screen end up with the wrong object ID, because the post number and the other identifier come out in the wrong order. A comment must be attached to the post it was written on. The comment-parameter test needs to reflect the order the comment screen actually uses.

Right now the test calls PholarApiUrls.commentPostParams("", 1001, 3003, ...) and expects an objectId of "1001_3003". That matches how the helper joins its two numeric arguments, but the comment screen passes the post number first. So the test encodes an order the real caller never uses, and it would not catch a comment being filed against the wrong object. My plan is to have the test call the helper the way the comment screen does, with 3003 first and 1001 second, and assert "3003_1001". I will add a short comment saying the post number comes first, so nobody "fixes" the order back later.

Only the test file changes. The helper's parameter order and the code that builds objectId need a look, so that they join the values in the order the screen supplies. Any other callers of commentPostParams should probably be checked for the same swap. The rest of the test stays as it is: the mentions[1002] entry mapping to "minho", the replaced contents "@1002 look at this", and the extracted nicknames list. That shows the argument swap does not affect how mentions are handled.